The ControlPanel class is hard to read and maintain. Its constructor takes parameters called bitmap1 through bitmap6, i and j. The slot helpers take a bare i. Local variables such as j, k, k1, i1 and l1 say nothing about what they hold, and the score-drawing loop shuffles values through several of them for no clear reason. Anyone changing the HUD layout has to trace each variable by hand. Rename parameters and locals so each says what it represents, and simplify the digit loop. The panel must draw exactly the same pixels as before.

Right now the constructor copies bitmap1 through bitmap6 into leftIcon, rightIcon, extraSheet, digitSheet, badgeSheet and spareSheet. It stores i as baseX and j as slot3X, and hardcodes the other slot coordinates. The names in the signature say nothing, so every caller has to count positions. The slot accessors (getSlotX, getSlotY, getSlotRight, getSlotBottom, activateSlot, deactivateSlot) and slotState all take a slot number named i. slotState builds its result in j, which is really a sheet column. The bitmap setup code reuses rect and rect1 as source and destination rectangles for both the pause button and the power bar.

The worst spot is the five-digit score loop in the draw method. It formats score with "%05d" by passing an explicit Object array around Integer.valueOf. It then walks k1 from 0 to 4. It copies k1 into l, computes i1 = k1 + 1 and reparses l from the substring. Next it computes the destination left edge into l, copies that into j, then into j1, and copies i into l1 before calling rect2.set. Those extra copies do nothing. j1 is recomputed as l * 30 at the top of every pass, and nothing after the loop in the method reads j or j1. The destination rectangle is simply (getSlotX(4) + digit * 19 + 4, getSlotY(4) + 3, nextDigit * 19 + getSlotX(4) + 4, that y + 25).

I'm going to rename rather than restructure. The layout logic itself is fine. The nested ternaries could become a switch or a table of slot positions, but that would alter control flow in code with no tests around it. It would also turn a readability fix into a behaviour risk.

So the plan is:
- Constructor parameters take the names of the fields they fill, assigned through this.
- Slot helpers take slot, and slotState's local becomes column.
- setScore's parameter becomes score, assigned through this.
- The rectangles become source and target, and the fill width local becomes fillWidth.
- The loop counter becomes digit and its successor nextDigit. The string uses varargs formatting into a local called digits, and the dead copies through j, j1 and l1 go away. I'll keep l and i, since they are still used for the digit value and the y coordinate.

The edge cases are about shadowing. Once a constructor parameter shares a field's name, every assignment to that field has to go through this. Otherwise the parameter gets assigned to itself and the field stays at its default, which would quietly put slot 1 or slot 3 at x 0. Fields that have no matching parameter, such as baseY, slot2X, slot3Y and slot4X, can stay unqualified. The same applies to setScore. In the loop I have to keep the substring bounds as (digit, nextDigit) and keep nextDigit * 19 in the right edge so the digits stay 19 px apart. Formatting with a plain int argument produces the same string as the explicit array form.

Renaming parameters doesn't change any public signature. Callers of the constructor, setScore and the slot accessors pass arguments by position, so no other code should need to change. I'd still search for any reflective or generated use of this class to confirm.

A test should pin down what the panel draws, not its internals:
- getSlotX, getSlotY, getSlotRight and getSlotBottom return the same values for slots 1 to 5 and for an unknown slot.
- A baseX and slot3X passed to the constructor actually land in those fields.
- activateSlot and deactivateSlot still toggle slots 1 and 2 exclusively.
- For a score like 12345 or 7, the digit source rectangles start at digit times 30, and the targets start at getSlotX(4) + 4 and step 19 px.
- A fill ratio of 0.5 still gives a fill target of x 149..218.